SubscriptionDocumentRepository still depends on the old Contract2 config type and declares its report-document call as returning AccountPeriodStatus, even though callers expect a document to open. It should use the shared app config and return a proper document model, matching the other repositories.

Right now the repository takes a Contract2 as `behavior`, reads `behavior.city` from it, and types the report-document fetch as `Observable<AccountPeriodStatus>`. That type is a payment status, not a document. The screens that consume this result, such as `showPrice` in SubscriptionActivity and `openDocument` in PaymentStepFragment, hand the value straight to a document viewer or opener. So the declared type is misleading, and it clashes with the move to AppConfig that DocumentRepository and OffersRepository are also making, and with the move to Document2 that OffersRepository is also making.

I'll inject AppConfig in place of Contract2 and change the return type to `Observable<Document2>`. The city lookup and the cache key string stay as they are. The ReportRepository interface, and any mapper code in the method body that builds the result, probably has to return Document2 as well, so I need to check both. The DI bindings for AppConfig need a look too. A test should check that the fetch emits a Document2 and still caches under the same key.